In the sample order meal list, each row is supposed to show one chosen meal of the order: its picture, name and type. At present the rows show the wrong meal, and the wrong meal changes as the list scrolls and rows are shown again. A row can also crash the screen with an out-of-range error when the order has fewer chosen meals than rows. Row i should always show the order's i-th chosen meal, and should show the same meal every time it is shown. A row with no matching meal should stay empty instead of crashing.

When has_choosen_for_the_day is "true", the bind code walks the combo details of this row's own order, using orderPosition as both ends of the k loop. For each combo whose choosen_this is exactly "true", it appends the thumbnail to addMealImage. It then loads addMealImage.get(i) into moremealImage, appends the name and sets addMealName.get(i), and appends the type and sets addMealType.get(i). The three lists are adapter fields and are never cleared. Every bind keeps adding to what earlier binds collected, so get(i) reads the i-th entry collected since the adapter was created. That is often an item from some earlier bind, not this order's i-th chosen item. When too few entries exist at that moment, get(i) throws. The current javadoc on getItemCount even says so: row i needs at least i+1 chosen items collected.

The root cause is the lists' lifetime, not the index. I could build local lists instead, but the fields are probably used elsewhere, and the sibling adapters share the same pattern, so I'll keep the fields and clear all three at the start of the "true" branch. That way each bind starts from just this order's chosen items.

The second problem is ordering inside the loop. Today the image is read before the name and type are appended, and every chosen item triggers a load and two setText calls, all reading index i. I'll append all three values first. Then I'll continue the loop until addMealImage.size() equals i + 1, so the row is filled exactly once, by its own entry. Items after it make the size larger than i + 1 and are skipped. The meal-type icon matching further down is also reached only for that entry.

Edge cases. If the order has fewer than i + 1 chosen items, the size never reaches i + 1, so nothing is read and nothing throws. The row just isn't filled. A recycled holder might still carry text from an earlier bind in that case, and that is worth a look. Flags that are not exactly "true" are still skipped. When has_choosen_for_the_day is not "true", the lists aren't touched, which is fine because nothing reads them. The getItemCount javadoc needs rewording: row i shows the order's i-th chosen item and stays empty when there are fewer.

The same field-list bug exists in NewSampleOrderMenuAdapter and OrderListMenuAdapter, which index by position, so they need the same clear-append-check treatment. NewSOReviewPayInnerAdapter needs its own version, where row position shows that detail's combos. A test should bind row i against an order with known chosen items and check that it shows the i-th one. Binding it again, after binding other rows in any order, must give the same result. Binding a row past the number of chosen items must not throw, and items whose flag is anything other than "true" must not count toward the index.